The boolean preference readers in BrowserSettings2 carry numbered names. One reads a key with a default of false, and another reads a key with an explicit default. From a call site you cannot tell which is which, or why there are several. This makes every settings check across the browser (incognito, web-eye, wlan-only downloads, the splash prompt, clear-data choices) harder to read and easy to get wrong. The two readers should share one plain, overloaded name whose argument count shows whether a default is given. Every stored value and every default must stay exactly as it is now.

Right now BrowserSettings2 has three public ways to read a boolean preference. getBoolean2(key) and getBoolean4(key) both delegate to getBoolean3(key, false). getBoolean3(key2, defaultVal2) calls getPrefs().getBoolean with those arguments. The numbers mean nothing. The parameter names key2 and defaultVal2 carry the same noise. Inside the class, most typed accessors go through getBoolean3: isNightMode, isFullScreen, isTitleBarShow, isLoadImageAble and the others. isQuitPrompt and isVolumeTurnPage use getBoolean2.

The cause is plain naming debt. Java already supports overloading by arity, and SharedPreferences uses the same name for its two-argument reader. So I rename the one-argument reader and the two-argument reader both to getBoolean, and I rename the parameters to key and defaultValue. getBoolean(String) and getBoolean(String, boolean) differ in argument count, so no call can resolve ambiguously. The one-argument form simply forwards with false.

I considered two alternatives. One is to keep the numbered methods as deprecated shims next to the new names. Another is to fold everything into a single two-argument method and make every caller pass false explicitly. Shims would keep the confusing names alive in the same class, and nothing outside the project consumes this API, so a direct rename is cleaner. Forcing an explicit default everywhere would touch many call sites without making them clearer, and the one-argument form reads naturally for the common "off unless set" flags. getBoolean4 is also a one-argument reader defaulting to false. I leave it in place for now and only point it at the renamed two-argument method, because I have not yet checked who calls it. It still needs a look later.

The main risk is changing a default by accident. Every site that passed true has to keep passing true: isLoadImageAble, isTitleBarShow, isCreateBookmarkFolder, isFirstRequestChannelList, the web-eye check in BrowserApplication and SettingActivity, and BrowserSettings3.getClearDataSelected. The sites that used the one-argument reader stay one-argument, so they keep the false default. That covers incognito in LYWebView, UrlInputView, BrowserUrlInputView, MultiWindowView and MultiTabScreen, plus the wlan auto-download key and the splash-prompt flag. I should also check that nothing in BrowserSettings2 already declares a getBoolean with a clashing signature. I also want to grep for the old names in strings or reflection, although that is probably not used.

Other files have to follow: BrowserApplication, DownloadSettingActivity, SettingActivity, LYWebView, BrowserSettings3, UrlInputView, BrowserUrlInputView, MultiWindowView, MultiTabScreen and BrowserActivity, and BrowserStartTest on the test side. Each is a mechanical swap from getBoolean2 or getBoolean3 to getBoolean with the same arguments. The compiler catches any call I miss.

For tests, BrowserStartTest already exercises the one-argument reader through the splash prompt. It checks that the key reads false before any choice, stays false after declining, and reads true after accepting. That pins both the default and a round trip through the editor. I would like one more check on the two-argument form: an unset key read with a default of true returns true, and once false is saved it returns false. That guards the true-default accessors such as isLoadImageAble and isTitleBarShow against a silent flip during the rename.